The journal screen's shared date/time formatter and its composables are referenced under several different holder names across the app: JournalDetailScreenKt, JournalUiHelpers, JournalFormats, JournalDateFormats, JournalFormatting and JournalDates. The same formatter also appears under different field names. Every caller should refer to one home and one name for the formatter, and for helpers such as RevisionRow, so the journal code is consistent and easier to maintain.

In this lambda, each revision row reads JournalDetailScreenKt.dateTimeFormatter into a local it never uses and then calls JournalDetailScreenKt.RevisionRow. Other callers use other holders for what is meant to be the same formatter. ScreenComposable reads JournalScreenKt.DATE_FORMATTER. JournalDetailContent and JournalDetailResetAction use JournalUiHelpers.dateFormatter. ActionDispatcher uses JournalFormats, FieldStateSetter uses JournalDateFormats, MemberItemContent uses JournalFormatting (which is also where journalEntryRow lives), and ActionUpdateLambda uses JournalDates.formatter. That spread is the problem.

I am settling on JournalScreenKt.dateTimeFormatter as the single reference, and I am moving RevisionRow and journalEntryRow there as well. That means an import swap here and in four of the other callers. I could keep forwarding aliases in the old holders, but that would leave the naming split in place. RevisionRow's arguments stay as they are: the revision, isRestoring, the per-row b2 flag and the three callbacks. Any other uses of the old holders still need a search. The build itself should catch any stale reference. A test should check that revision rows still render with their date formatting and the correct restoring flags.